A few rune behaviours in combat need to work as their descriptions promise, and the combat tests should hold them in place. Runes on a bow should roll when its arrows hit. A fully drawn arrow should count as a critical hit, so Headshot is tried as often as Marksman. Hitting something in melee while holding the bow should not roll the bow's runes. Immortal should block all damage for a while and then wear off. Guillotine should only be tried on a one-shot kill, not on a kill that takes two hits. Mastery skills should add on top of the reduced chance a rune has before it is discovered, not replace it.

The combat tests cover melee weapons, armour, Guillotine's cleave and the catalyst and mastery bonuses. Nothing checks what a runed bow does. For bows I need a test that equips one with Headshot 4 and Marksman 3 and spawns a zombie with a huge health pool so it never dies. It then shoots until Headshot procs. Headshot requires a critical hit, so the only way it can be tried on every shot is if a fully drawn arrow counts as critical. The check is that Headshot and Marksman have the same attempt count. After that, one melee "attack zombie" with the bow in hand must leave Marksman's attempts unchanged. This catches the case where bow runes also fire on melee hits, which would be the easy mistake if bow runes go through the general attack path.

Immortal goes on the helmet slot at level 5. Its test hurts the player for 1 in a loop and puts health back to 5 each time so the player cannot die. The loop runs up to 400 times and stops once Immortal has a success. Then a hit of 10 must leave health exactly where it was. After "tick 200", a hit of 1 must lower health again. That tick count is what the test treats as "a while". I need to check that the rune's real duration fits inside it and is not shorter than one tick. Otherwise the first assertion could pass by luck.

For Guillotine, the existing loop only proves that a one-shot kill eventually readies the cleave. It says nothing about kills that take more hits. Before that loop I'll spawn a zombie with 10 health and kill it with two attacks, then assert that Guillotine has zero attempts. The check only works if the sword used there cannot one-shot a 10-health zombie. If it can, the zombie dies on the first hit and the assertion proves nothing, so I need to confirm the damage.

The mastery part currently forces recoil to 20 activations before upgrading RUNE_EFFICIENCY, RUNIC_FLOW and MASTER_CHANNELER. That discovers the rune, so it hides whether mastery bonuses stack on the undiscovered halving or override it. I'll drop the forced activation count and expect 0.2 × 0.5 + 0.02 + bonuses. The undiscovered penalty should stay, with the efficiency bonus added on top. The later "debug runes off" part reads recoil metrics afterwards. It should not rely on recoil being discovered, but I should confirm that.

All of this depends on the TestHost commands "shoot zombie", "hurt N zombie" and "tick N" behaving as their names suggest, and on the metrics counting attempts and successes for each rune. If the production code does not yet route arrow hits, mark fully drawn arrows as critical, give Immortal a timed immunity window, or limit Guillotine to one-shot kills, those changes have to come with these tests.